The server upload code checks the HTTP response status against a bare literal 200 in two places. The other code in this project is also moving away from inline magic values. This status check should read as a named "OK" status, so the intent is obvious. Behaviour must stay exactly the same.

In ServerUtilities the PUT request goes through the Apache client. The code compares response.getStatusLine().getStatusCode() to the literal 200 twice. The first check logs the rc and message when the status is not 200. The body is then consumed for both branches, and a second check throws an IOException carrying the rc. That literal is the only "magic" part left here. Elsewhere the same cleanup is replacing string literals with named constants, such as the database names, the tip argument key and the default fragment tag. I want this file to match.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining my own constant. It is part of the standard library, it equals 200, and it needs only an import. Apache's HttpStatus.SC_OK would also work, but the JDK constant keeps this from relying further on the Apache library. Both comparisons must change together so the log check and the throw check stay the same. The order of consumeContent and the throw stays as it is. No test should see any difference: a 200 still passes, and anything else still logs and throws.